The action-bar test's comments are labelled with internal job codes ("Job U2", "U2:") that mean nothing to someone reading the test. They should just describe what the test checks, so the documentation stays understandable without knowledge of an old work-tracking scheme.

The class Javadoc of BFoldableActionBarTest starts with "Job U2 (action-bar half):". The Javadoc on selectionEnablesTheButtonsTheSummaryNames starts with "U2:". Both are planning labels, not descriptions. The rest of each comment already says what is being checked. The class comment says the Admin Domain summary's bar enables and disables the buttons its controller names as the selection changes, and that the popup menu items follow the buttons. The method comment covers no selection, an active domain offering Deactivate, and then Activate. So I drop the label prefixes and capitalise the first word that is left.

This touches comments only, so the test's behaviour and its 40000 ms timeout stay the same, and nothing new needs to be tested. Other test files probably carry similar job-code prefixes. They should be cleaned the same way so the suite reads consistently, but I still need to look at each one.